In RunLogNoWorkFragment, the method called `showLoadingDialog` does not show a dialog. It sets up the pull-to-refresh list. The sibling run-log fragments have the same mislabelled method. The name should describe what the method actually does, so readers of `onViewCreated` are not misled.

Right now `onViewCreated` binds the views with ButterKnife and then calls `showLoadingDialog()`. That method shows no dialog. It sets `mPollingSpringView` to `SpringView.Type.FOLLOW`, attaches `refreshListener` and installs a `RefreshHeader`. It probably does further list setup too. After that call, the fragment requests data only when `records` is non-null and empty. Anyone scanning `onViewCreated` would expect a progress dialog here and might move or remove the call because of that. The fix is a plain rename to something like `initListView`, with no change in behaviour. I am not adding a real loading dialog, because that is not what anyone asked for.

The method is private, so the rename stays inside this class. The call must stay directly after `ButterKnife.bind`, since it uses the bound views. RunLogToDoFragment, RunLogDoingFragment, RunLogAllFragment and RunLogDoneFragment each have the same mislabelled method and get the same rename, so the five stay consistent. There is no logic to test. It is enough that each fragment still builds and that pull-to-refresh still works when its view is created.